The restart lambda for ActivePowerPlantPowerSettingsScreen still refers to runtime types by unclear names (`androidx.compose.runtime.b_2`) and pulls `updateChangedFlags` from a `runtime.slots.ComposerUtils` helper, not from the Compose runtime. It should use the real Compose runtime API, so it builds against the standard library and reads like the sibling restart lambdas.

Right now `PlantPowerScreenLambda.invoke` casts its first argument to `androidx.compose.runtime.b_2`, which is an unclear name for what is really the Compose `Composer`. It also gets the restart flags from `ComposerUtils.updateChangedFlags(1)` in `runtime.slots`. It ignores the incoming changed value and always passes flags derived from 1. I want to keep that behaviour exactly as it is. The only change is where the types and the helper are resolved from: the cast should go to `androidx.compose.runtime.Composer`, and the flags should come from `RecomposeScopeImplKt.updateChangedFlags`, where the runtime actually defines it.

I am not adding a local shim that keeps the `runtime.slots` import alive. The header, footer, section and action lambdas are moving to the same real types, including `Modifier` and `Modifier.Companion`, so all of them should point at one source. The screen lambda holds no modifier, so only the composer cast and the import need to change here. After that, I still need to check whether anything else imports `runtime.slots.ComposerUtils`, and remove it if nothing does. A test should confirm two things. First, invoking the lambda calls `ActivePowerPlantPowerSettingsScreen` with the stored state, actions and callbacks. Second, it passes `updateChangedFlags(1)` regardless of the changed argument.